The chart-to-trade action in the assets screen still gets its navigation controller through the project's own FragmentNavigation/routing wrapper. The app is moving to standard AndroidX Navigation, so this action should resolve the fragment's AndroidX NavController and navigate to the trade screen as before.

Right now the lambda in TradeViewOrCertificateAction gets a routing.NavController from FragmentNavigation.findNavController(fragment). It then turns the AssetsDataView into a TradeView and passes both, wrapped in ActionAssetsChartToTrade, to NavigationHelper.navigate. The rest of the app is being moved off that wrapper; the sort callback, for example, now resolves its controller through a findNavController helper instead of a custom navigator. So I'll swap the imports and call androidx.navigation.fragment.FragmentKt.findNavController on the fragment. That is the standard extension, and it is the natural replacement for the old call.

The catch is that NavigationHelper.navigate must accept an androidx NavController. I still need to check that its signature, and ActionAssetsChartToTrade as a NavDirections-style argument, are updated alongside. Otherwise this won't compile. The tradeView conversion and the action stay the same. A test should confirm that tapping an asset in the chart still lands on the trade destination with the matching TradeView argument.